The register page customises its title bar through title-builder accessors that no longer match the shared base fragment's API. It needs to be brought in line, so it compiles again and keeps its white-on-color_1 title bar and back icon.

In initWidget, RegisterFragment styles the title bar after wiring the button watcher. It calls getTitleBar() to set the color_1 background and setLeftImage for the back icon. It also turns the left text and the title text white, the title through getTitleTextView(). Several of these names no longer line up with what the title builder exposes. Sibling pages such as LoginFragment, ThreeRegisterContentFragment, HotViewPageFragment and FastLoginFragment are moving to getTitleBarView(), setLeftIcon and getTitleView(). So this fragment has to follow or it probably stops compiling.

I keep this to the same calls with the new names. getLeftTextView() stays as it is, and the colors, the resources and the order stay too, including super.initWidget(contentView) running last. I don't redesign the styling into a shared helper, because every page sets slightly different views. A check should confirm the register page still shows the colored bar, the white title and the back icon.